The share-action test in DocumentActionsTest only checks that a chooser opens for the default PDF row, with an "application/pdf" type and a content URI from the app's provider. It never proves that the shared URI actually serves the file's bytes, and it never exercises a non-PDF document. A bad provider path or a MIME type stuck on PDF would still pass. The test should share a plain-text file and confirm both the "text/plain" type and that reading the URI returns the file's real contents.

Today shareStartsAChooserWithTheFilesTypeAndContentUri opens the list and taps share on the row sheet from listSheet. That helper always goes through rowView, which matches the row whose tv_name is exactly "report.pdf". So the test only ever covers the PDF fixture. It checks the chooser action, the inner ACTION_SEND, the type, and the URI's scheme and authority, but it never opens the URI. The test can't tell whether the MIME type comes from the file or is assumed to be PDF, or whether the provider resolves the URI to the right file.

I'll write a "notes.txt" file next to the fixture file, call reload() so the list picks it up, and share that row. To target it, I'll give rowView and listSheet a name parameter that defaults to "report.pdf". The other tests then keep working unchanged, and I don't need a second, parallel helper. Replacing the PDF fixture outright would weaken the other tests, so adding a second file is the better choice.

The test should pin three things: send.type equals "text/plain", the authority is still packageName + ".provider", and reading the URI through app.contentResolver returns exactly "notes". That last check catches a provider that maps to the wrong path or serves nothing. One thing still needs a look: whether reload() refreshes the adapter so the new row exists before openList looks for it. A .txt extension should map to text/plain, but that depends on the MIME lookup the app uses.